The singleton in garteto.loading that drives the gameplay screen is named AudioHolder, but it does not hold audio. It starts sessions, loads user and friend cages, shows dialogs and handles purchases. The misleading name makes callers hard to follow, so it should be renamed to say what it is.

Today BirdBuyResponseListener grabs AudioHolder.instance in onSuccess before building a Bird from the "parrot" object. Other callers do the same kind of work through the same singleton: HomeClickListener calls loadUserCage, ShopPurchaseCallback calls handleItem, and a test calls startSession. None of that is about audio, so the class name misleads every reader. I'm renaming it to GameplayScreen and keeping its behaviour exactly as it is. A wrapper or alias would leave two names for one object, and that is worse than a single clean rename.

Because this is a pure rename, every reference has to move with it. That means the imports, the static instance access, the owner fields and constructor parameters in the many loading tasks and callbacks, and the nested types UserCageLoader, FriendCageLoader and PurchaseHandler. I'll leave the constructor parameter names such as audioHolder alone for now. Compilation catches anything I miss, and the existing tests, like the Easter start-session test, should pass with only their references renamed.